Several owner-side test classes each carry their own private copies of the same two helpers. One signs a user in against the test backend and builds a StartupInitializer. The other idles the main looper until a condition holds. The copies match line for line, so any change to how the app wires its API client, or to the polling loop, must be made in every test. The sign-in and the polling should live in one shared place that every test calls, and each test should keep its current behaviour.

Today ParkingBasicInfoLoadTest and its sibling tests (OwnerNotificationSettingTest, StartOwnerModeTest, OwnerMenuLoadTest, OwnerReviewListTest and probably more) each define a private signedIn(email, password). It starts the test backend and builds an ApiClient from UrlConfig, AuthRepository and GsonManager, following the comment about how app.di.AppComponentImpl joins them. It logs in through UserApi.loginWithEmail inside runBlocking and returns a StartupInitializer built from the application, an OwnerApi, the UserApi, a fresh UserStateHolder and an ApiResultModel. Each test also has a private idleUntil(BooleanSupplier). It idles the Robolectric main looper and sleeps 20 ms per round, for at most 250 rounds, stopping as soon as the condition is true.

I want to pull both into one static helper class in the jp.co.norvelor.akippa.owner package, named OwnerSession, so every screen test under it can import it. The key point is that signedIn reaches into the test class's own backend field. The shared version has to take the backend as a parameter and still call start() on it before logging in, or a test would talk to a server that is not running. The close() in each test's teardown stays as it is. A JUnit base class would also remove the copies, but the tests would then have to inherit from it. Static helpers keep each test class free-standing and change only the call sites.

idleUntil has to keep exactly 250 rounds and the 20 ms sleep. It should still return quietly when the condition never becomes true, because the tests then fail on their own assertions. Imports that only the removed helpers used may linger in the tests; they do no harm, but they are worth tidying where the build complains. The tests themselves are the check: sign-in, loading and saving should still pass through the shared helper.